The ink annotation tool no longer lines up with the model classes it reads from. The Bézier curve type, the page options and the slide parameters now expose their data under different field names. The ink logic still uses the old names, so pen colour, thickness and eraser size are not picked up, and the curve sampling code does not build. The ink tool should read these values under the current names and behave exactly as before. While debugging strokes, I also want a simple way to draw the current trace's path and to record where the eraser circle should appear.

Right now InkLogic samples each cubic curve by weighting `curve.startPoint`, `control1`, `control2` and `curve.endPoint` with the usual u³, 3u²t, 3ut² and t³ terms. It keeps a sample only when it lies more than 10 screen units from the last kept one. `applySettings` switches on `options.type`: 4 sets the pen colour, 5 sets the thickness from `options.thickness`, and 3 sets the eraser size from `options.eraserSize`. `onEnter` copies colour, `param.thickness` and `param.eraserSize` from the SlideParam. All of those field names have changed in the classes the tool depends on, so every reference needs updating.

This is a mechanical rename, so the maths and the branching must not move. The curve fields become `start` and `end`, and control1/control2 stay as they are. On PageOptions the discriminator is now `offset`, thickness is `weight`, and eraser size is `width`. SlideParam uses the same `weight` and `width`. It is unclear why the discriminator is called `offset`. I'll match it exactly rather than add an alias or adapter in InkLogic, because a shim would hide the mismatch instead of fixing it. The values 3, 4 and 5 keep their meaning. The existing quirk also stays as it is: at index 0, lastPoint is still the origin, so the first comparison is against (0,0). The rename does not touch this.

For debugging, I'll add two small private helpers next to the existing debug paint setup. One draws `currentTrace.path` through `drawDebugPath` when `debugMode` is on and both the trace and its path are non-null. The other stores touchX/touchY for the eraser circle, again only in debug mode. Keeping both behind `debugMode` means release behaviour is unchanged. Nothing calls them yet, so I still need to decide where the touch and draw paths should hook them in. Other users of the renamed fields elsewhere in the project probably need the same update, and that still needs a look.

A test should fix the behaviour that must survive. Sampling a known curve should give the same points as before. `applySettings` with offset 4, 5 and 3 should update colour, thickness and eraser size respectively, and any other value should change nothing. `onEnter` should take thickness from `weight` and eraser size from `width`.